On the video page, tapping the SD card button on a device with no card does not behave as it should. It should say "Sd Card is not mounted in device." and leave the chosen folder alone. It should not treat the no-card text as a card path.

StoragePaths.sdCardPath is meant to be a card path, or an empty string when there is no card. Its no-card test compares StorageUtils.getSdCardPath() against "No MicroSD Card". Yet getSdCardPath returns either a mount path or an empty string, so that comparison never matches. The field therefore always takes findMicroSdPath's value, including its fixed "No MicroSD Card" text. The SD card button probably reads that non-empty value as a mounted card and acts on it instead of reporting that no card is present. The fix is to test findMicroSdPath itself, since it is the call that gives the no-card text, and to rewrite the doc comment to match.

The test extends the picked-folder case in MediaPagesTest. It clicks sdcard_button with no card, then pins the snackbar text and checks that changeVideoDir still shows picked.getPath(). For that I add a snackbar helper to HomeTestSupport. It idles first because a snackbar still on screen slides out before the next one appears. It then walks the root view and returns the text of the last snackbar_text view it finds, or null if there is none.